Saved directories such as the last measurement, results and image folders are kept in the cache under a bare slot number 7. This is repeated across many files. It is unclear what 7 means, and a typo would quietly read or write the wrong slot. The directory slot should be referred to by a clear, shared name everywhere.

In CompareDataPanel the measurement file chooser reads "mes_dir" with getRecord(7, ...). After a pick it writes the parent folder back with addCacheRecord(7, ...), before any parsing. The same literal 7 appears for "mes_dir", "batch_mes_dir", "res_dir", "image_dir", "image_export" and "calc_results_dir" in TFCompanion, Handler and the path helper. The only hints at its meaning are comments. I will give the slot a named constant on Cache, DIRECTORY, holding the value 7, so existing cached entries still resolve. I prefer this to a local constant in each class because the callers share one cache, and a single definition keeps them from drifting apart.

The change is mechanical. Every getRecord and addCacheRecord call that uses 7 for a directory has to switch in the same pass, including the properties load and save in Handler. Other files probably still need a grep for stray 7s. A test should check that a directory written by one caller is read back by another under the same slot, and that values already stored under 7 are still found.